The teacher line on the student info card, like the other card headings, should be bold. Its style currently names its font weight through the unclear reference `C0.m_2.f`. Readers cannot tell it means bold, and the shared weight may not stay bold. Headings should clearly and reliably use bold.

The teacher line is built from `teacherName` in the current `StudentAdmissionFormUiState`, with two leading spaces. It is styled by copying typography slot `i` through `x0.x_2.a`. The copy overrides the color with `accentColor` and passes `C0.m_2.f` as the font weight. From that name alone I can't tell the weight is meant to be bold. Whether it resolves to the same value as `FontWeight.Bold` still needs a look. So I'll pass `androidx.compose.ui.text.font.FontWeight.Bold` directly. That states the intent, and anyone editing the unclear constant can't change it by accident. I'd rather not add a local alias or a new shared heading style. The other cards in this batch (LivePhotoCard, GeoTagCardContent, AutoModeCard, TestSummaryCard and the rest) get the same one-argument swap, so the pattern stays uniform.

Everything else in the call stays as is: the color, the other arguments, and the mask 16777210. Unlike the 16777211 used where no color is given, that mask keeps the accent color applied. A UI test should check that the teacher text renders with `FontWeight.Bold` and `accentColor`. It should also still show the latest teacher name after the state changes.